The group edit sheet and the related chat screens type their shared Compose state holders with an opaque name, `M.b0_2`. You can't tell from reading them that these are ordinary mutable Compose state. That makes the constructors and captured locals hard to follow and easy to wire up wrongly, and several classes pass these states to one another.

The sheet, and the classes that build it or share state with it, should declare these fields, parameters and locals with the real Compose mutable-state type. Nothing about how the sheet behaves should change.

Today the sheet keeps four shared states as fields: `dismissState`, `expandedState`, `menuState` and `nameState`. Both constructors take them as `M.b0_2`, one for the group case (kind 0) and one for the member case (kind 1). The body of `h` copies them into locals of the same opaque type before it builds the save action, and the member branch does the same for `expanded`. The name says nothing about what the values are, yet they are plainly Compose mutable state. `GroupMemberList` creates one with `M.d_2.N(Boolean.FALSE, ...)`, remembers it and passes it straight into the member constructor.

I want every declaration to read `androidx.compose.runtime.MutableState`. I'll write the qualified name inline in this file and not add an import, so the edit stays small and no other imports in the file are touched.

This only changes what the code says, not what it does. I can't do it in this file alone, because every caller passes these states through typed parameters. `GroupMemberList` stores its pending, selected and confirm states, casts the remembered value, and then calls the member constructor. Its declarations have to move to `MutableState` at the same time. Otherwise the argument types won't line up with the new constructor signature.

The same reasoning applies to the classes that trade state with this screen: `ResetAndLaunchAction`, `SearchBarContent` and `PullToRefreshContent`. Each of them should switch in the same pass. That includes the mode-1 doc comment in `PullToRefreshContent`, which currently says the launcher and errorState fields hold `b0_2` values. Other files probably still refer to `M.b0_2`, and I need to check them before I'm done. One thing I still need to confirm is whether `M.b0_2` is actually the same type as `MutableState` or a subtype of it. If it isn't, some assignments may need a closer look.

Some things must stay exactly as they are. The two constructors must keep their parameter order, including the member constructor where `Context` sits between `menuState` and `dismissState`. Both must still set `kind` to 0 or 1, because `h` casts `group` and `context` based on that value. The comments about which states are tracked when the save action is rebuilt stay accurate: the expanded, name, menu and dismiss states are still not tracked inputs, and the action keeps the instances it captured. I won't touch that logic.

For testing, behaviour should be identical, so the main check is that everything compiles with the new signatures. A useful test would build the sheet through the member constructor, the way `GroupMemberList` does, with real mutable states. It would then confirm that the save and dismiss actions read and write the same state instances that were passed in. A second case would use the group constructor and check that `kind` stays 0 and the casts in `h` still succeed.